The feed detail header is still bound through an older hand-named binding class. Its field names no longer say what they hold: the article title goes into `countView`, the author name into `moreView`, the content into `descView`. That makes the header hard to check against its layout and easy to break. The feed, night-mode article and report items are moving to the layout's own generated bindings. The header should do the same, so each piece of article data lands in a view whose name matches it.

Right now `FeedHeaderItem` casts to `app.ui.binding2.ItemFeedDetailHeaderBinding`. It fills the title, author, time, content, browse and comment-label text through fields whose names have nothing to do with their content. It loads the avatar itself with `loadImageInto(imageUrl.toString(), defRes = R.drawable.ic_default_avatar)`, so a null URL goes in as the text "null". It also sets the VIP badge by hand. The avatar and the nickname each get their own listener: `AvatarClickListener` on one and `UserNameClickListener` on the other.

I'll switch to the generated `com.cyverio.dfen.databinding.ItemFeedDetailHeaderBinding` and use the layout's real ids: `feedTitle`, `contentView`, `browseView`, `commentLabel`. The author block becomes the single user-avatar view, the same one the other items now use. It takes `url`, `isVip`, `nickname` and `desc`, which means the raw nullable `imageUrl` gets passed through instead of its string form. The default-avatar fallback probably lives in that view now; I still need to check that.

The avatar view exposes a single `action`, so avatar taps and nickname taps will both run `AvatarClickListener(this, 0)`. Nickname taps will stop going through `UserNameClickListener`. I'll note this in a comment. The follow button, `flagView` and the image click handlers keep their current logic.

A test should check three things. First, a null `imageUrl` shows the default avatar. Second, the title, content, browse text and comment label reach their matching views. Third, tapping either the avatar or the nickname triggers the avatar action.